The profile tab's tests cover the guest and signed-in profile, sign-out, the city and the app language, but not J23: editing personal data. Nothing checks that a signed-in user can open the profile form, change their name and surname, submit it, and come back to a profile that shows the updated name. Add a test for this journey so a regression in saving or re-reading personal data is caught.

The test class covers J22, J24 and J25 by driving real fragments through the Profile helpers (signIn, tab, shown, work) against the back-end stub. J23 has no test, and the class doc comment lists only the other three journeys. I want a test that follows the journey end to end. Sign in with a phone number, take the CabinetFragment from the tab, click its profileTextView, and let the work settle. Then find the ProfileFragment among the shown fragments and fill nameInputLayout and surnameInputLayout. Submit, settle again, and check the CabinetFragment that is shown once more.

The assertion checks the displayed userName, "Aziza K.". That proves the cabinet read the name back from the back end after saving, not just that the form closed. It also pins the display format: the full first name plus the surname's initial and a dot. I use Profile.shown rather than Profile.tab for the form and the returned cabinet, because the form probably opens outside the tab's own list. I still need to check that shown covers both. The stub has to accept the update and return the new name. If it does not, the test shows that gap. I also add the ProfileFragment import and mention J23 in the doc comment.